Tapping Yes in a sample's Copy dialog does nothing when no interstitial ad has loaded: nothing reaches the clipboard and no toast appears. Share already works without an ad. Copy should copy the sample text whether or not an ad is available.

In Test3, each Copy dialog's positive handler puts the whole copy inside the interstitialAd != null check. It shows the ad, then sets the primary clip and shows the toast. When the field is null, because the load has not finished or failed, Yes only logs a debug line. The feature therefore depends on ad delivery. A loaded ad also stays in the field after it is shown, even though an interstitial is shown only once. I want to show the ad only when one is present, and then always write the clip and show the toast, keeping the debug log for the no-ad case. That matches how share behaves. Waiting for a load would still leave copy dead whenever loading fails, so I don't do that.

To keep later taps able to show an ad, I set a FullScreenContentCallback when the ad loads. In onAdDismissedFullScreenContent it clears the field and calls loadInterstitialAd again. The comment on loadInterstitialAd and the copy comments need updating to match. The ten copy handlers probably all need the same restructuring, since they run the same code with another index.

For the test, I force the interstitialAd field to null by reflection, tap copy3's positive button, and assert that the clipboard holds sampleText. This pins the no-ad path that used to drop the copy.